The error dialog no longer builds against the reworked configuration object, which has renamed its language query, its language switch and its homepage action, with similar renames in other classes. The dialog should work as before: the homepage link follows the current edition's language, the mode button toggles between German and English and reloads the text, and the homepage button still does its job.

ErrorDialog relies on CONFIG in four places. loadContent builds homepageUrl with a "de.example" or "com.example" suffix depending on CONFIG.isGermanEdition(), and picks UiResources string 312 or 313 for modeButton the same way. actionPerformed flips the language with CONFIG.setMode(isGermanEdition() ? 0 : 1) and then calls loadContent, and the homepage button calls CONFIG.openUrl(homepageUrl). The configuration class has been reworked along with the rest of the code: other classes now use UiResources instead of Messages, and installDir instead of baseDirectory or baseDir. So these calls have to follow the new names. The language query becomes isGerman(), the switch becomes setLanguage(...) with the same 0/1 values, and the homepage action goes through saveToFile(homepageUrl).

I am keeping the logic as it is and only renaming the calls, not wrapping the old names. Every call site is being moved in the same pass, so a compatibility layer would only hide stale uses. The 0/1 meaning for setLanguage needs checking against the new config, because swapping them would break the toggle. I also need to confirm that saveToFile really opens or hands off the homepage URL as openUrl did, since that name suggests something different. I am adding the jgoodies forms layout import, probably for layout work elsewhere in the class; it is unused in the parts I'm touching. A test should check that pressing modeButton twice returns to the starting language, and that homepageUrl and the button label change with it.